On the fans list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the user gets no message. Failures should stop the loading indicators, let load-more be retried, and show the error text. Also, when the first page reloads, the list should visibly reset.

Right now `setError` in `FansFragment` is an empty override. When a refresh or a next-page request fails, `swipeLayout` keeps refreshing and the adapter's `loadMoreModule` stays in its loading state. The screen looks stuck and gives no feedback. So on error I stop the refresh (guarding the `swipeLayout` null case) and set `isEnableLoadMore` back to true. I call `loadMoreFail()` only when `isLoading` is true, so a failed first-page refresh doesn't also mark a load-more failure. I show a short Toast only when the message is non-null and the fragment still has a context, which covers a fragment that has already detached.

In the success path, the first page clears `mAdapter.data` directly without telling the adapter. Stale rows can stay on screen until the next update, so I add a `notifyDataSetChanged()` right after the clear. A test should check three things: a refresh error turns off `isRefreshing`, a load-more error puts the footer into the failed, retryable state, and a null message shows no Toast.